The product option selection handler does not build. It imports the view-enabling helper from a location that other product-detail code no longer uses, and it calls `contains` directly on an option key that may be null. It should compile again, and an option with no key should count as a non-colour option. Selection behaviour should otherwise stay the same.

Today `ProductOptionSelectHandler` imports `setViewEnabled` from `app.core.binding`. It asks the fragment's view model to fetch product options, passing `option.key.contains("color", false)` as the colour flag, and then disables `addToBagMafButton`. The product details fragment now takes `setViewEnabled` and `formatCurrencyAmount` from a shared `com.dranotix.malls.commons.extensions` package of `View` and `Double` extensions, which delegate to `ViewBindingAdaptersKt`. I point this handler at the same import so both use one helper and keep the same dim-and-disable behaviour. The call on `option.key` suggests that `ProductOptionsLite.key` is probably a nullable `String` now, so the direct call no longer compiles.

I could force the key with `!!`, but a crash on a key-less option is worse than treating it as non-colour. So I use a safe call and compare with `== true`, which turns a null key into false. The match stays case-sensitive, as its comment says, and the button is still disabled on every selection. A test should cover three keys: "color" gives true, null gives false, "size" gives false. Any other callers of the old import path still need a look.